The search and listener classes still log through the old `unnamed.Logger` class, while the rest of the project is moving to `Logger3`. NoteQueryListener should log its query text and submitted queries through the same logger as everything else, so logging stays consistent and the old class can be dropped.

NoteQueryListener imports `unnamed.Logger` and calls `Logger.debug` in two places. In onQueryTextChange it logs the new text, then restores the full note list when the query is empty. In onQueryTextSubmit it logs the query and returns false. The sibling listeners are being moved to `Logger3` in the same pass, including SearchQueryListener, BrowserQueryListener, the search-view listeners and the permission and ad callbacks. If this file keeps the old import, it either no longer compiles once `Logger` goes away, or it leaves the logging split across two classes.

The fix is only the import and the two `debug` calls. The filtering logic and the return values stay as they are. I am not adding a wrapper or a compatibility alias, because every other call site is switching directly. I should still check that `Logger3.debug` takes a single String, the same as before. No behaviour changes, so a compile plus a quick manual search on the notes screen is enough. Typing, clearing the query and submitting should still filter, restore the list and log.